The time-selection navigation code talks to Jetpack Compose, Navigation, coroutines and Kotlin function types through short, unclear names such as D_2, B_2, z0.k, z0.l_2, v0_2 and Cv.e_2. The composer is driven by one-letter calls like V, i, g, x, N, H, e0 and r. This makes the restart-group, skipping and remember logic very hard to read, review or change safely. I want this file, and the related navigation composables, written against the real AndroidX and Kotlin APIs. Behaviour must stay exactly the same: the same group keys, the same dirty-bit arithmetic and the same effect-rebuild conditions.

Today buildSelectionScreen, buildSelectionHeader and buildSelectionSheet follow the usual composable shape. Each takes a composer cast to z0.l_2, opens a group with V(key) and builds a dirty mask from per-parameter checks. If the masked dirty value shows every slot unchanged and x() is true, it calls N(). Otherwise it runs its body and finally takes a P0_2 from r() and assigns a restart lambda to its field d. Inside the body, T/H/e0/p(false) wrap a remembered effect, and that effect is compared against z0.k.a_2.a. addSelectionDestination builds an H0.i_2 with the block before a trailing true. None of these names say what they do, so each reader has to work out the meaning again.

My plan is to map each name to its library meaning and keep every expression's structure intact. V becomes startRestartGroup, T becomes startReplaceGroup and p(false) becomes endReplaceGroup. H and e0 become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). x and N become getSkipping and skipToGroupEnd. r becomes endRestartGroup returning a ScopeUpdateScope, and the field assignment to d becomes a call to updateScope. On the types, D_2 becomes NavHostController, B_2 becomes NavGraphBuilder and R2.j becomes NavBackStackEntry. v0_2 becomes MutableSharedFlow, Cv.e_2 becomes Function2 and H0.i_2 becomes ComposableLambdaImpl. For that constructor the argument order changes to key, tracked flag, block. I could wrap the old names in helpers instead, but that adds another layer of unclear names. Using the real APIs directly matches the other files moving the same way, including NavigationComposablesKt, ComposeHelpers and AppNavigationKt.

The risky part is that three different check calls collapse onto similarly named methods. i is instance comparison, so it becomes changedInstance. g is equality comparison, so it becomes changed. h takes a boolean, so it becomes the boolean overload of changed. Swapping any of these would quietly change when recomposition skips or an effect is rebuilt. The configuration and datadogContext slots pick between the two checks based on bits 512 and 4096 of changed, and that ternary has to survive as it is. The numeric masks must also stay as they are: 599187/599186, 1171/1170, 4793491/4793490, the shift by 9 into UrlNavDestination, and the 24576 preset.

Some edge cases need care. In buildSelectionScreen, key is not replaced by DEFAULT_KEY and route is not nulled on the skipping path. The restart lambda gets the original changed and defaults values with the possibly defaulted key. Because its slot is forced to 24576, a defaulted key's slot never reads as 16384 and never triggers a rebuild. In buildSelectionHeader, adapterHolder is left out of the invalid check, so a new holder only swaps the collected flow. All of this depends only on the arithmetic, so it carries over unchanged. H0.j.b and Dv.k.g stay as they are here. The comment that still mentions x() may need updating to match.

Other code has to agree with the new signatures. NavigationUtils.addNavDestination needs to accept a NavGraphBuilder and a ComposableLambdaImpl. SnackbarComposablesKt.collectFlow needs to take a MutableSharedFlow, a Function2 and a Composer. FacetSlotLambda, ComposableCallSite and TimeSelectionPanel are probably Function2 implementations so that updateScope accepts them, but that still needs a look. The remembered TimeSelectionPersistence and TimeSelectionEffect must cast cleanly to Function2.

A test should pin down the behaviour rather than the names. It should check that recomposing with unchanged arguments skips, and that changing navigateUpHandler rebuilds the persistence effect in the screen and the effect in the header. Changing only adapterHolder should not rebuild the header effect. A defaulted key should resolve to DEFAULT_KEY with a null route, and the full destination should register under FullDestination.full.